The support-call dialog declares six view fields marked with a bare @BindView that names no view ID. So the two support containers, phone numbers and country labels are never tied to their layout views, and the dialog cannot show or change them. Each field should bind to its own view so the dialog fills in correctly.

In CallSupportDialog, supportContainer1, supportContainer2, supportPhone1, supportPhone2, supportCountry1 and supportCountry2 all carry @BindView with no argument. ButterKnife cannot resolve a field without an ID, so these fields probably never get their views, and any code that sets text or visibility on them fails or does nothing. The same bare annotation appears across the project's other views and activities. Some of them also call oddly named methods such as ButterKnife.a or getSupportActionBar().o. That suggests one sweep to restore the real names everywhere, and this file is one piece of it.

The fix gives each annotation its layout ID: dialog_call_support_container1 and container2, dialog_call_support_phone1 and phone2, dialog_call_support_country1 and country2. Paired fields are easy to cross-wire, so each "1" field must point to its "1" view. I still need to check that these IDs exist in the dialog's layout, and that the bind call in this class uses the real ButterKnife method with its arguments in the right order. A test should open the dialog and check that all six fields are non-null and hold the expected phone and country values.